The hand-written view binding code in our fragments (news, withdrawal, tickets, ticket details and others) casts every result of ViewBindings.findChildViewById to its concrete view type, even though that lookup already returns the type the variable expects. These casts are redundant noise that the IDE flags. They make the lookups harder to read. Clean them up without changing behaviour.

In NewsFragment, the binding setup looks up the toolbar's progress bar, the toolbar itself and the news RecyclerView through ViewBindings.findChildViewById. Each call is wrapped in an explicit cast: LinearProgressIndicator, Toolbar, RecyclerView. The other fragments repeat the same pattern. Since findChildViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them gives identical bytecode semantics, and the null checks and the missingToolbarId bookkeeping stay exactly as they are.

I only drop casts where the result goes straight into a typed local. The casts on toolbarView and rootView, such as (ConstraintLayout) and (LinearLayout) in the binding constructors, stay. Those variables are plain View locals, so the casts are needed. Calls assigned to a View, like line and divider, already have no cast. The same edit applies to WithdrawalFragment, TicketsFragment, TicketDetailsFragment and probably further fragments with the same binding code. There is no behavioural change to test. It is enough that everything still compiles and the screens inflate as before.